In the trouble-ticket model class TroublenumTicket, several setters name their parameter `type` no matter which field they set. These are setAllocationAppraise, setPreDispatchIfSure, setNextHandlingRole, setCity and setCallerno. This is misleading for anyone reading the code or the IDE parameter hints. Each setter's parameter should carry the name of the field it assigns, with behaviour unchanged.

TroublenumTicket is a plain Serializable bean with one getter and setter per field. In five of its setters the parameter is named `type` even though it has nothing to do with a type, most likely from copy-and-paste. Because the parameter is passed as `final String type` and assigned with `this.field = type`, the code compiles and works. The problem is that IDE hints, generated docs and readers see a meaningless name. Renaming each parameter to match its field follows the usual bean convention, and since `this.` is already used, shadowing the field is harmless.

Parameter names are not part of a Java method's binary signature, and the types stay String, so callers need no change. Serialization depends on fields, not parameters, so it is unaffected. Any reflection or framework binding that reads parameter names is unlikely to apply to simple setters. The spinner adapters in the trouble-ticket screens have the same kind of confusing names, such as `isacceptance` and `isAutosp2`, and get descriptive names alongside this. No new test is needed beyond the existing build. A simple set-then-get check per field would confirm that each value still reaches its own field.